Date handling is split across several helper classes that overlap, such as TimeUtils, CalendarUtils and PlanDateUtils. Callers use different names for the same GMT/local conversions and day-boundary math. The wanted outcome is one date utility that every caller uses, so the conversions behave the same everywhere and are easier to maintain.

In CommentsAdapter, a comment's date is formatted as "yyyy-MM-dd HH:mm:ss" and converted with TimeUtils.localToGmt before it is stored in the "datetime" column. On read, the stored value goes through TimeUtils.gmtToLocal and is then parsed back with the same formatter. Other callers reach the same logic through other classes. CalendarUtils.endOfDay and PlanDateUtils.getTodayEnd both compute the end of a day. The receivers call TimeUtils.gmtToLocal. I'm moving every caller onto DateUtils2, so this file just swaps both calls. I'm not adding a shim class, because keeping the old class names alive would keep the split going.

The key point is that DateUtils2.localToGmt and gmtToLocal take and return the same string format as the TimeUtils versions. Otherwise stored comment dates would drift or fail to parse. The formatter here uses the default locale and time zone, and that stays as it is. A test should round-trip a comment through save and load and check that the date is identical, ideally across a DST boundary. It should also check that DateUtils2.endOfDay matches what the old helpers returned.